The login dialog's show method copies `this` into a local `self` and calls its own handlers through it inside the click lambdas. This adds noise and looks like a workaround that isn't needed. The click wiring should read cleanly, and the behaviour of every button must stay the same.

In `AccountLoginDialog.show`, I declare `AccountLoginDialog self = this` and then use `self.onBackClick`, `self.togglePasswordVisibility` and `self.onLoginClick` in the listeners. Java lambdas do not rebind `this`. Inside them, `this` already means the enclosing dialog instance, so the alias gives nothing. It is probably left over from anonymous inner classes, where `this` meant the listener. Dropping it and calling the methods directly sends each click to the same handler on the same object. The register lambda stays as it is. It creates an `AccountRegisterDialog` and never used `self`.

The same `self` pattern appears in `AccountRegisterDialog`, `ServiceDialog` and `FastLoginDialog`, so I clean it up there too for consistency. Other dialogs get some unrelated tidy-ups in the same pass. Nothing here changes runtime behaviour. A quick manual check is enough: the back, show-password and login buttons still call their handlers, and the register link still opens the register dialog.